The list adapters extending BaseListAdapter use different names for the same per-row hooks. Some say onBindItem and fillItem, others say initViewHolder, setClickListeners and bindData. Every adapter should override one consistent set of hook names, so the row lifecycle reads the same everywhere and overrides stay easy to find.

Today this coupon adapter overrides onBindItem, which is empty, and fillItem, which sets price and name and resets the badge. Other subclasses of BaseListAdapter follow a second naming scheme with initViewHolder, setClickListeners and bindData. That inconsistency makes each adapter's hooks hard to map to the base class lifecycle. I am settling on initHolder, bindItem and afterBindItem across all adapters. Here that means renaming onBindItem to bindItem and fillItem to afterBindItem, with the bodies left as they are so the row-filling behaviour and badge reset don't change. The initHolder override already has the target name.

The base class probably needs its abstract declarations renamed in step, or the @Override annotations will fail to compile. Every subclass has to move together, including those on the older initViewHolder scheme, and so do Javadoc references such as "filled only in fillItem". A test should check that rows still bind price and name and that a reused row gets its badge reset.